Activities build their view models through several separate home-grown lazy wrappers, each imported from a different package. This payment settings screen uses yet another one. We want every screen to defer view model creation through the one standard Kotlin lazy mechanism, so the behaviour is consistent and the duplicate wrappers can go away.

Right now PaymentSettingsForOperatorsActivity keeps its view model in a viewModelHolder field of type h_2 from yg, built around a PaymentSettingsAction(this, 0) initializer. Other activities do the same thing with LazyValue classes from lazyinit, yg, util and delegate. They probably all act the same, but nothing guarantees that, and having them scattered makes lazy initialization hard to reason about. I'll switch the field to kotlin.Lazy and create it with LazyKt.lazy, keeping the same initializer. Kotlin's default lazy is synchronized, which probably matches or beats what the custom holder does.

Every place that reads viewModelHolder needs a look. Those reads must call Lazy's getValue() and not whatever accessor h_2 had. PaymentSettingsAction also has to implement the Function0 interface that LazyKt.lazy expects, and that needs checking. A test should confirm that repeated getViewModel calls return one and the same instance, and that the instance is only built on first access.